The level table's getters have generic names like getRate, getBound, getThreshold and getLimit that say nothing about what each column means. This makes the level select and game code hard to read. Rename them after the game meaning of each column, and keep the tests compiling and checking the same behaviour.

The level table's getters read fixed columns of ENTRIES. Column 1 is read by getRate, which LevelSelectScreen uses as the level's mode: it picks the name string 53 + mode and the switch that builds the win condition. Column 2 is read by getBound, which indexes TRANSITIONS and the best-score record. Column 5 is read by getThreshold, which fills the target in conditions 102 to 104. Column 4 is read by getLimit, the coin prize. I am renaming each getter after its meaning: getMode, getRecordIndex, getPlaceCutoff, getPrize, getTarget, and the getCurrent* variants to match. The index values and column positions stay exactly as they are.

The existing getCurrentMode already reads column 10, so it has to become getCurrentTrackFlags first. Otherwise the name would clash with the new getCurrentMode for column 1. Every caller probably needs a look. That includes LevelSelectScreen and the tests, such as this level-select test that compares the detail label against Strings.get(53 + getMode(0)). The test should still show that choosing level 0 shows the right name and opens SelProp with id 0.